When a genre filter such as Sports is applied in the TV guide, the watchlist check on scroll-idle looks up the wrong channels. It checks entries from the full channel list rather than the filtered rows actually on screen. The rows shown should be the ones checked.

On scroll-idle, the watchlist request walks from currentFirstVisibleItem to currentFirstVisibleItem plus currentVisibleItemCount. It caps the end at channelIds.size() and reads channelIds.get(i). The first-visible and count values are positions in the ListView, which reflect the adapter's filtered display list. channelIds is probably the unfiltered list. Once a filter narrows the rows, position i names a different channel, so filtered channels far down the full list never get checked. For example, a Sports channel added after the first page would never reach watchlistMap.

The fix is to resolve positions through the adapter: bound by adapter.getCount() and take adapter.getItem(i) cast to String. TVGuideChannelAdapter needs a getItem that returns aryDisplayList[position], so I'm adding that override. I'm not remapping indexes into channelIds, because the adapter already is the source of truth for what's visible. A test should filter to Sports with extra channels so one Sports channel sits beyond the first page. It should confirm the adapter count is 3, fire SCROLL_STATE_IDLE, and assert that watchlistMap holds 103, 105 and 116.